The energy consumption history screen has several problems. A "create" button is in the layout, but tapping it does nothing, so users cannot add a new entry from this page. When a query returns no records, the list just goes blank and no "no data" message appears. Editing a row opens the entry form with the date from the filter's start field, not the date of that row. The output value in each row carries the wrong unit label. Each of these should be fixed so the history page can be used to record and correct data.

In the click handler, `R.id.create` has no case, so the button is dead. I'll add a case that opens `AddECCActivity` in a fresh Bundle carrying the current `ecc`, the `ecc_list` and the `eccs` type-name list. The entry screen probably needs these to build its form when it isn't in edit mode. I'm not passing `isChanged`, so that screen should treat this as a new record. Its save URL and number pattern are being fixed at the same time. When the history request comes back, the code already hides `edit` if `historyDatas` is empty. I'll toggle `no_data_ly` in the same branches, visible when the list is empty and gone otherwise, so the placeholder stays consistent after each re-query.

`editValue(position)` sends `startDate.getText()` as "startTime". That is the filter's lower bound, not the date of the record, so any row other than one on the start date opens with the wrong time. Using `historyDatas.get(position).get(0).getTime()` ties the time to the tapped row. It assumes every group has at least one element, which probably holds because the rows come from grouped history data. The output label is built with `getField(list.get(0), 2)`, which gives the wrong unit. The activity's `unit` value is the one to show next to the output.

Tests should check that tapping create opens `AddECCActivity` with those extras. They should check that an empty result shows `no_data_ly` and hides `edit`, that editing a row passes that row's time, and that the row's output text ends with the unit.